On the payment request form, when pushing by contract ("按合同"), choosing a different contract adds that contract's write-off rows but leaves the rows from the contract chosen earlier. The write-off entry should show only the accruals of the contract chosen now, so the mixed-in stale rows stop inflating the reversal amounts.

When pushType is "1" and the contract field changes, the handler reads the new contract from the change set. If it is non-null, it queries accruals tied to that contract's id that are audited (billstatus "C") with a write-off status other than "C". It appends one write-off row per accrual to the `writeoff` collection. Nothing empties `writeoff` first, so switching contracts piles the new rows on top of the old ones.

The fix is to clear `writeoff` inside the non-null branch, before the query. That way the new contract's accruals replace the old rows instead of being added to them. I am leaving the null case alone: clearing the contract field keeps whatever rows are already there, and I won't change that here. A test should run a contract-switch scenario and assert that the entry holds exactly one row, with seq 1 and the second contract's reversal bill and amount, and no leftovers from the first contract.